The evaluation error callbacks in the curriculum presenters use unclear parameter names like `i` and `s`, and they differ from presenter to presenter. Give them descriptive names, the same everywhere, so the error-handling branches read clearly and are easier to maintain. Behaviour must not change.

In CurriculumPronunciationPresenter the onError(int i, String s) callback logs both values. If the view is gone it returns early. Otherwise it compares the code against EducationConstant.EVALUATION_ERROR_TIMEOUT and EVALUATION_ERROR_FAILED to choose between network_not_to_force, evaluate_failed and error_request_9000. It then counts the failure through showEvaluateResult(null). Names like `i` and `s` make those comparisons hard to scan. The repeat and read presenters use errorcode/errorres and i/s for the same callback, so I'm settling on `code` and `err` across all of them rather than keeping each file's own style.

This is a pure rename. The log text, the null check on mRootView, the branch order and the messages all stay the same. The only risk is missing a reference to the old name inside the body, which the compiler would catch. No new test is needed. The existing behaviour to keep intact is that the timeout code maps to the network message, the failed code to evaluate_failed, anything else to the generic error, and that each error counts as a failed attempt.